Clean up the redundant casts on view lookups in the activity screens (cache clear, battery usage, system clean, uninstall, system info, backup/restore and others). Each screen still wraps its findViewById results in explicit casts to ListView, Button, LinearLayout, Toolbar or ViewPager. The casts add noise and trigger redundant-cast lint warnings. They are also inconsistent with current Android practice, where the lookup already returns the needed type. The wanted outcome is lookups without explicit casts, with exactly the same behaviour: the same views found, the same listeners, toolbar titles and ad banners.

In CacheClearActivity's onCreate, each widget is fetched through findViewById and cast on the spot. That covers lvcacheAppsInfo as a ListView, btCleanAll and btRefresh as Buttons, and the linear_ads container as a LinearLayout in both the ADMOB branch and the StartApp branch. initToolbar casts the toolbar lookup the same way. On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so every one of these casts restates what the compiler already knows. The casts are why lint flags them.

The simplest fix is to drop the cast and keep each declaration exactly as it is. The field types and the local LinearLayout and Toolbar declarations carry the type information. I don't want to go further by merging the duplicated linear_ads lookup out of the two ad branches or by switching to view binding. That would change structure in a cleanup pass and make review harder. Since the sibling activities (BatteryUsageActivity, SystemCleanActivity, UninstallActivity, SystemInfoActivity, BackupRestoreActivity and others) use the identical pattern, I'll apply the same edit there so the codebase stays uniform.

Edge cases are minimal. The generic signature needs a compileSdk new enough to provide it, and that probably already holds because the project builds against AppCompat. I still need to confirm it. Any lookup whose result is passed straight into a method call with no typed target would need its cast kept, because inference would fail. The lines here all assign to typed targets. At runtime, a view of the wrong type still fails with a ClassCastException, just at the implicit cast instead. There's nothing new to unit test. A clean compile, plus a smoke launch of each activity to check that the lists, buttons, toolbar title and ad banner still appear, is enough.